The warp module has casts that do nothing. Player feedback in the warp menu service casts the player to an Adventure Audience, and the anvil input casts the created menu view to AnvilView. Neither is needed. They clutter the code and probably raise compiler warnings, so they should go without changing behaviour.

In WarpMenuService, sendFeedback casts the Player to net.kyori.adventure.audience.Audience before calling sendMsg with the prefix placeholder. On this platform Player is probably already an Audience, so the cast adds nothing and Kotlin flags it. That also means sendMsg, whatever extension it is, should resolve on Player directly. I drop the cast and call player.sendMsg the same way. Once the cast is gone, nothing else in the file uses the Audience import, so it goes too. The message text and the prefix resolver stay exactly the same.

The same cleanup applies in WarpAnvilInput. MenuType.ANVIL.create(player, title) probably returns an AnvilView already, so the "as AnvilView" cast is redundant. I still need to confirm that the inferred type is AnvilView so later uses of the view keep compiling. No new test is needed. The build compiling and feedback messages still showing the prefix cover it.